Every configuration page (user edit, network, schedule, user list, the configuration menu and the channel pages) has its own copy of the "is the device logged in, otherwise show the connect-failed message" check. The copies can drift apart. One shared check is wanted so every page treats a missing or logged-out device the same way.

Today ConfUserEditLayout has a private isConnected() that returns true when mCurrEyeHomeDevice is non-null and logged in. Otherwise it shows R.string.connect_fail as a short toast and returns false. ConfNetworkLayout, ConfScheduleHalfHourLayout and ConfChannelBaseLayout have word-for-word copies. ConfUserLayout and ConfigurationLayout inline the same test. I will make the ConfChannelBaseLayout version a static, package-visible isConnected(Context, EyeHomeDevice), since it already lives alongside these pages. The other pages, which are plain LinearLayouts and not subclasses, can call it with their own context and device. Inheritance would not fit them. A null device still gives the toast and false.

In ConfUserEditLayout both the password button and changePassword then call the shared check. I am also dropping the passwd/confirm mismatch check in changePassword. Before doing that, I need to look at whether UpdatePasswdDialog or another caller still rejects a mismatched or null password. Otherwise a mismatched password could reach the device. A test should pin down three things: a logged-out device shows connect_fail and never opens waitDialog, a logged-in device proceeds, and a mismatched confirmation is still refused somewhere.